On the cash loan ("Кредит наличными") application, a user who fills in amount, city, department and the credit-history consent but leaves the term at its placeholder cannot get past the form. The term is optional and has no validator, so the application should still reach the step form.

When nothing is picked, ComboboxControl.getSelectedItem hands back whatever item is in place, and that includes the placeholder. The placeholder is a SelectItem with no id and a non-zero name resource. Callers probably treat it as a real choice and then trip over the null id. So an untouched, optional term ends up blocking the application, even though no validator is set on it. I am putting the fix inside getSelectedItem, which will return null while the placeholder is showing. I prefer that to special-casing the term field, because every combobox user gets the same meaning: null means nothing chosen. The check has to be narrow. It must apply only to a SelectItem whose id is null and whose name resource is set, so that real items, including non-SelectItem ones, still come through. Any caller that assumes the result is never null still needs a look.

The new UI test, emptyTermDoesNotStopTheApplication, follows the user's path. It logs in, opens "Кредит наличными", types 150000 as the amount, picks Москва as the city and Головной офис as the department, ticks the БКИ consent and leaves the term alone. After pressing "btn" it expects "Ivan Petrov" from the step form, which shows the application did not stop at the empty term.